Our suspend-lambda classes, such as MediaContainerAutoPlayEffect and its siblings, implement the raw Function2 interface. This causes raw-type warnings and unchecked calls wherever they are used. Each class should declare a parameterized Function2 so the code compiles cleanly and type-checks consistently.

MediaContainerAutoPlayEffect extends SuspendLambda and implements plain Function2, with no type arguments. Because the interface is raw, the compiler flags it as a raw type, and every call to invoke through it is unchecked. The same pattern repeats across many effect classes, including WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect, BillboardImageShowEffect and HideTooltipSuspendLambda. I'd rather fix them all the same way than leave some raw.

I'll parameterize as Function2<Object, Object, Object> instead of picking narrower types like CoroutineScope and Continuation. The erased invoke signature already takes and returns Object, so any invoke(Object, Object) override in these classes should still match. Narrower arguments would mean reworking each invoke and create method, and could conflict with how SuspendLambda is wired, which still needs a look. Nothing changes at runtime. What should be pinned down is that these classes compile without raw-type warnings, and that existing launches of these effects still run their bodies exactly as before.